Backup leaves out the client-server plug-ins and the identity certificates, so a restore cannot bring them back. Both should be backed up like the other features. Every feature should report its "available" / "No … available" result to one shared statistics summary and queue its downloads the same way.

Today this handler reports through its own `statistics` field. If the reply has one token or fewer, it reports "No <displayName> available". Otherwise it chains downloaders and hands the last one to `view.toJob`. It then calls `addItem` and, only when `lastDownloader` is non-null, reports success. CsdConfig, MstTranslation, WebContent, UrlList and PacBackup also report through `statistics` and start their last downloader with `view.toJob`. The new plug-in and certificate handlers need to report into the same summary and start their jobs the same way. The cleanest route is to make every handler use one mechanism, rather than give the new handlers their own copies of `statistics` and `view`. So I call `BackupStatisticsWindow.addFailureMessage` and `addSuccessMessage` statically, and submit the last downloader through `progress.execute`.

The logic does not change. The token threshold, the null check on `lastDownloader`, the `addItem(lastJob)` call and the message texts all stay the same. I still need to check that `progress` is available in AbstractBackupHandler and that nothing else still reads the old `statistics` or `view` fields. A test should confirm two things. First, an empty or one-line reply records exactly the failure message. Second, a non-empty listing records the success message, and the returned job is stored as `lastJob` and added as an item.